Remove the redundant casts on the findViewById calls in RDAddOnGroupActivity's blur setup. The root view, the backdrop image view and the BlurView are each cast explicitly, even though the target type already fixes the result. The explicit casts clutter the code and trigger lint warnings.

The blur setup in RDAddOnGroupActivity looks up three views through findViewById: the root as a ViewGroup, image_view as an ImageView, and blurView as a BlurView. Each lookup carries an explicit cast. Since findViewById became generic, the declared type of the local variable drives the inference, so these casts do nothing. The IDE flags them as redundant, and they make the blur block harder to read. Dropping the casts and letting the assignment infer the type is the smallest fix. It keeps the variable types exactly as they are, so rootView, backimageView and blurView are still used the same way by loadScreenShotFromStorage and the blur setup that follows.

There is one thing to check. Inference only works if the compiled SDK and AppCompat version provide the generic findViewById. That is probably true already, but the build settings still need a look. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the assignment, just as it does now. No behavior changes, so no new test is needed beyond making sure the activity still compiles and still shows the blurred backdrop.